The DeferredContent lambda class refers to Compose types through short, unclear names such as h0.f_2, n0.q_2, U.F0_2, x.g0_2, X.F_2 and X.p_2.F. Because of this, no one can tell what its second constructor takes or what its two invoke branches cast their fields to without chasing those aliases. The class should use the real Compose runtime, UI and Material3 types and the real flag-update call, so that readers and tools can follow it. This should match the same cleanup going on in the neighbouring lambda classes. Behaviour must stay exactly as it is.

Today DeferredContent has two modes. Kind 0 casts its fields and calls CallStateKt.contactLookupPanel. Kind 1 and every other value take the default branch, which casts the content, modifier, options and layout fields back to the types the second constructor stored and calls U.l_2.b. Both branches cast the incoming object to X.F_2 and compute the changed argument as X.p_2.F of a constant: 1 for kind 0 and 7 for the default. From how those values are used, X.F_2 is the composer, X.p_2.F is the changed-flag updater, and the parameter names suggest the others: n0.q_2 is the modifier, h0.f_2 the composable content lambda, U.F0_2 the options and x.g0_2 the layout. The sibling classes KeypadLambda, ContentLambda and OptionsContent are being moved onto Composer, Modifier and ComposableLambda, and KeypadLambda also onto RecomposeScopeImplKt.updateChangedFlags, so the mapping is consistent across files.

I plan to swap the aliases for their real types in place: ComposableLambda, Modifier, MenuItemColors and PaddingValues for the constructor parameters and the default-branch casts, Composer for the composer casts, and RecomposeScopeImplKt.updateChangedFlags for the flag call. Picking MenuItemColors and PaddingValues for options and layout is an inference from context, and I need to confirm it against what U.l_2.b actually accepts. I am leaving U.l_2.b and the kind-0 call alone. Renaming every collaborator at once would widen the change, and those calls are not what makes this class hard to read. The constants 1 and 7, the shared-field layout, the unstored changed argument and the kind dispatch all stay the same.

Because only declared and cast types change, the one real risk is a mismatch. If a caller still passes the old alias type, or a new type is not what was actually stored, it will fail at compile time or with a ClassCastException in the default branch. I need to check every caller of the second constructor. A test should build both kinds, invoke them with a composer, and assert that the right target is reached with the same changed values as before.